The permission result handler in Fake_Option_Activity uses meaningless parameter names (i, strArr, iArr). This makes the request-code check and the grant check hard to read and review. It should read clearly, with the same behaviour: only request code 111 is handled, and a denial shows the same toast.

onRequestPermissionsResult in Fake_Option_Activity passes its arguments to super. It returns early unless the request code is 111. It then treats an empty results array, or a first entry that is not PERMISSION_GRANTED, as denial and shows a "No Permissions " toast. Nothing else happens on denial. The logic is fine. The problem is that i, strArr and iArr say nothing, so a reader has to map them onto the framework signature before the check makes sense. I am naming them requestCode, permissions and grantResults, the standard names for this callback.

This is a pure rename. The comparison against 111, the length check and the index-0 check all stay exactly as they are, and so does the toast text, trailing space included. The neighbouring activities get the same treatment for their callback parameters and locals, so the naming stays consistent across the app. A test only needs to confirm that behaviour is unchanged: a non-111 code does nothing, an empty or denied result shows the toast, and a grant shows nothing.